Every data-binding adapter delegate built through our DSL has to pass the same inflation lambda. It inflates the layout from the parent's context and does not attach it to the parent. Copies of this lambda are spread across the fan rewards, button, and Blaze story delegates. The boilerplate should go away, so new delegates only declare their layout, matcher and binding. Existing behaviour must stay the same.

Right now DslListAdapterDataBindingDelegate requires an onCreateViewHolder function. Every caller, including the three fan rewards delegates in this file and the nested earn-points card delegate, supplies an identical lambda. That lambda calls DataBindingUtil.inflate with LayoutInflater.from(parent.context), the layoutId, the parent, and false for attaching. Since nobody customises it, the cleanest fix is to make that lambda the default value of the constructor parameter. Callers can then simply drop it. I prefer this to a separate factory or a new subclass because the parameter stays available for any delegate that really needs custom inflation. The default also keeps attachToParent false, which RecyclerView requires.

The default needs the LayoutInflater and DataBindingUtil imports in the delegate class. The call sites then lose their copies, and files that no longer use those imports should drop them. This file's imports still need a look once the trailing lambdas are gone. Trailing-lambda syntax also needs a check: after removal, onBindViewHolder becomes the last argument, so positional calls still compile. A test should confirm that a delegate built without onCreateViewHolder inflates the given layout and does not attach it to the parent.